When the typeface font dialog finishes, it posts its chosen gear back to the caller through an opaque helper, v_2.a(bundle, fragment, key). The same helper appears elsewhere in the codebase. It should use the standard fragment-result API so readers can see where "typeface_font_request_key" results come from and who consumes them.

Right now TypeFaceInitCoroutine builds a Bundle holding "type_font_gear" and passes it, together with the fragment and the request key, to v_2.a. What that helper does is unclear from its name. The argument order is bundle, fragment, key, which is easy to misread next to the listener side, now being moved to FragmentResultListener.onFragmentResult(requestKey, result). The intent is plainly the AndroidX fragment-ktx extension, so I'll import androidx.fragment.app.setFragmentResult and call fragment.setFragmentResult(key, bundle). I'll keep the same key string and the same bundle contents.

The same swap applies where DispatchLambda posts the "result" bundle from CommonTitleBtnDialog. CallbackDispatcherB's listener interface and callback also get renamed. Any remaining v_2.a or g0_2 callers still need a look. A test should pin down that, after the font coroutine runs, a listener registered on "typeface_font_request_key" receives the gear under "type_font_gear". It should also check the fallback gear from the catch path.